Paging in the student list breaks after any failed page load. When the server returns a non-200 code, the HTTP call is unsuccessful, parsing throws, or the network fails, the list stops requesting more pages, and the next success may skip a page. Refreshing also leaves old students on screen, and unsuccessful responses often show a generic technical error instead of the server's reason. A failed page should be retryable by scrolling again, refresh should empty the visible list, and error toasts should carry the actual response message.

The scroll listener's loadMoreItems probably sets isLoading and advances currentPage before the request goes out. Only the success path settles that state. The non-200 branch only shows a snackbar. The unsuccessful-response branch, the catch block and onFailure only dismiss the dialog or toast. So isLoading probably stays true, the listener never fires again, and currentPage points past a page that was never loaded. I'll add a small pageFailed helper that clears isLoading and steps currentPage back, but never below PAGE_START. I'll call it from all four failure paths so the same page is requested on the next scroll.

The refresh code assigns a new ArrayList to studentModelArrayList. The adapter still holds the old instance, so notifyDataSetChanged redraws stale rows, and later pages land in a list the adapter never sees. Clearing the shared list in place fixes both. For unsuccessful responses, myJobListModel and resetPassword are probably the body, which Retrofit leaves null then. Calling getMessage on it would throw and fall into the catch, so I'll use response.message() in both calls instead. If the setup code runs more than once, another PaginationScrollListener gets stacked on rcvlist and triggers duplicate loads. Clearing scroll listeners before adding one avoids that.

A test should fail page two and check that isLoading is false, currentPage is back to its previous value, and the next scroll requests page two again. A failure on the first page must leave currentPage at PAGE_START. After a refresh the adapter should report zero items until new data arrives, and there should be a single load per scroll threshold.